On the forget-password screen, the send-SMS-code and check-SMS-code requests keep running after the user leaves the screen. Their results and loading-state updates can then reach a view that no longer exists. Only the set-password request is tied to the presenter's cleanup today. All three requests should be cancelled when the screen goes away.

Right now the set-password request keeps the Disposable returned by subscribe in disposables. The other two, sendSmsCode and checkSmsCode, subscribe with an Observer (SendSmsObserver or CheckSmsObserver, cast to io.reactivex.Observer). That subscribe returns nothing, so no handle is kept. Their doFinally-style blocks call view.hideLoading(), and the observers call back into the presenter, probably after the view is gone. A comment even notes that these two keep no handle. I'd rather not rewrite the observers as Consumers. Capturing the Disposable in doOnSubscribe and adding it to disposables leaves the observer classes and their error handling as they are.

Collecting the handles is not enough on its own. Something has to release them, so I override detachView: it calls super first and then disposables.clear(). I use clear rather than dispose so the container can still be used if the view attaches again. I'll update the comment. A test should check that after detachView, a pending SMS send or check never calls hideLoading or the observer.